Several members of MainActivity have names that do not match what they hold, which makes the activity hard to follow. The ThemeManager is stored in a field called lifecycleHelper, the DeviceIdStore in one called notificationHelper, and the push-enabled check in updatePushServiceState uses a local called playWorkerAuth. The boolean flags canNavigate and pendingRecreate also appear to be misnamed for what they control. The ThemeManager settings constructor has the same problem with its parameter names. Please give all of these accurate names. Behaviour must stay exactly the same.

MainActivity builds a ThemeManager and a DeviceIdStore in onCreate, but the fields that hold them are named lifecycleHelper and notificationHelper. Nothing about either object concerns lifecycles or notifications. The theme code in the colour-application method reads lifecycleHelper.isDarkMode and lifecycleHelper.isLightTheme. The handshake headers read notificationHelper.getDeviceId() for X-Device-ID. The comment before the socket ThemeManager is built even lists "notificationHelper" among the stores it depends on. Anyone reading these sites has to look up the declared type to learn what the field really is. I'm renaming them to themeManager and deviceIdStore so the name and the type agree.

The two flags are a harder case. canNavigate starts as true and pendingRecreate starts as false, and neither name fits what I understand the flags to be used for. From how they are read, canNavigate probably decides whether the disconnect banner is held back, and pendingRecreate probably decides whether the WebView history is cleared on the next load. Before I commit to suppressDisconnectBanner and clearHistoryOnLoad, I still need to check every read and write of both flags. If a use site does something other than what the new name says, the rename would mislead more than the old name did. Both initial values stay as they are: suppressDisconnectBanner starts true and clearHistoryOnLoad starts false. Only the identifiers change.

In updatePushServiceState, the local playWorkerAuth holds pushRegistry.enabled.get(). I'm renaming it to pushEnabled. The logic stays the same: a running PersistentPushService is always stopped, and UiTask 7 is posted 100 ms later on the main looper only when push is enabled. The value is still read before the service is stopped, and the order of operations is unchanged.

ThemeManager has a second constructor that MainActivity uses to build socketConfig. Its parameters are currently named appState, balanceStore, deviceIdStore and lastSentAppState, but the call site passes settingsStore, versionStore, notificationHelper and preferenceStore. I'm renaming them to settingsStore, versionPrefs, deviceIdStore and tokenStore, so that it is clear isLightTheme comes from the settings store and prefs comes from the token store. The constructor body still sets isDarkMode to false and performs the same two assignments, so nothing behaves differently.

I'm not adding getters or wrapping these fields. All of them are public, so other classes may reach into MainActivity for themeManager, deviceIdStore or the two flags. Encapsulating them would be a separate, larger change. The immediate problem is only the names. That does mean every outside access to these fields has to be renamed in the same change, or the build breaks. I'll search the project for lifecycleHelper, notificationHelper, canNavigate and pendingRecreate, including the task and listener classes that receive the activity, and update each hit. Reflection or string-based access would not be caught by the compiler, so I need to check for that too, though I expect there is none.

Because this is a pure rename, the main check is that the project compiles and that behaviour is identical. A useful test would confirm that the X-Device-ID header equals the value returned by DeviceIdStore.getDeviceId(). It should also confirm that the theme colours still follow isDarkMode and isLightTheme on the ThemeManager, and that the two flags keep their initial values of true and false. For updatePushServiceState, a test should pin down that UiTask 7 is scheduled only when push is enabled, and that a running push service is stopped either way.